The favorites database class is written against opaque, short-named types and calls that say nothing about what they do: a base class, a builder, and calls such as c() and b(). That makes the code hard to read and maintain. It should use the real Room persistence API so its intent is clear. Behaviour must stay the same: a single instance, the same database file, and destructive migration.

Today FavoritesDatabase extends z_2, and getInstance gets a z_2.a_2 builder from y_2.a(context, FavoritesDatabase.class, "favorites.db"). It then calls builder.c() and casts builder.b() into INSTANCE. From how they are used, z_2 is Room's RoomDatabase and y_2.a is Room.databaseBuilder. b() builds the database, and c() is probably fallbackToDestructiveMigration. I still need to confirm that c() really is the destructive-migration call. The adapters next to this class are moving to androidx.room at the same time, with bind and createQuery replacing e and c, so this class has to move too. Keeping aliases would leave a mix of the two.

I will import androidx.room.Room and RoomDatabase and type the builder as RoomDatabase.Builder<FavoritesDatabase>. The cast on build() is now redundant, but it does no harm. FavoritesQueryTask is currently an inner class, so an instance can only be created through an existing database object. Making it static fixes that. It still reads INSTANCE and will throw an NPE if getInstance has not run, as its comment says. The null check without synchronization is unchanged.

A test should build the database and show that favoritesDao() returns a working DAO. It should also show that a version change wipes the data rather than throwing. Any callers that create FavoritesQueryTask through a database instance need updating.